The tools catalogue has two views, the grid and a scrolling list. The list, and another screen that shows a card and a read-more toggle, expect some things this file does not provide yet. They need a key for each tool group and a flag on the card model for when the free-use banner should be left out. They also need a way to draw the card without passing a modifier, and the current primary colour for the toggle. Both views should draw a row of tool cards the same way, so one view cannot drift from the other.

Today `ToolGridContent` draws each group's rows itself. It chunks `group.tools` by `columns` and puts the entries in a `Row` spaced by 12.dp. Each card gets `Modifier.weight(1f)`, and `columns - row.size` weighted spacers fill out a short last row. `CardModel` only carries `isSubscribed`, `usageCounts` and `trialLimit`. `ToolGroup` only has `title`, `tools` and `toolbar`. `ColumnWithTitle` can draw a card through `card`, but only with a non-null modifier. `ColorScheme2` has no entry point for the primary colour.

The list's row item needs to draw that same row of tool cards. If I copy the `Row` block into the list, the two copies will drift apart, for example if the spacing or the padding for a short row ever changes. I'll move the row into a shared composable that takes the row, the column count, the callback and the model. The grid loop then calls it once per chunk. The grid's output should stay exactly the same: same spacing, same weights, same spacers.

The list also wants a key per group, in the form header_<id> and row_<id>_<n>. I'll give `ToolGroup` an `id` equal to its title instead of adding a constructor parameter, so existing callers keep working. If two groups ever share a title, the list keys would clash. That's probably fine for the current catalogue, but it needs a check. The list needs to know whether to skip the free-use banner, and the grid already decides that from `isSubscribed`. So `hasFullAccess` mirrors `isSubscribed`, and both views stay consistent with no second source of truth.

For the other screen, the card call can arrive with a null modifier. The new `render` falls back to the plain `Modifier` and otherwise passes shape, colours, elevation, border, content and the compose flags straight to the existing `card`. I'm not writing a second card. The read-more toggle's colour comes from `primaryColor`, so `ColorScheme2.current` just returns that and picks up the theme.

Tests should check three things. First, the grid still gives a short last row `columns - row.size` trailing spacers and keeps every card at equal weight. Second, `hasFullAccess` follows `isSubscribed` in both states, and `id` matches the title. Third, `render` with a null modifier draws the same as passing `Modifier` explicitly. A quick UI check that a group's rows look the same in the grid and the list would also catch any drift.